The color and dimension helpers in UiExtensions carry a puzzling "2" suffix (getColor2, getDimension2). The name says nothing about what they do, so callers can't tell how they differ from the platform methods. Give them descriptive names and update every call site so everything still builds and looks the same.

Context.getColor2 in UiExtensions only wraps ContextCompat.getColor(this, colorRes). The suffix tells the reader nothing, and it sits next to the framework's own getColor. I'm renaming it to getCompatColor so the name says it resolves through ContextCompat. getDimension2 becomes getDimension. It wraps resources.getDimension(resId) and returns a Float. Behaviour stays the same: both bodies are untouched and only the names change. I'm not adding aliases or deprecated forwarding methods, because a clean rename keeps the interface small. The catch is that every caller has to move in the same pass.

getDimension on Context could probably clash with or shadow an existing platform or extension member, so I still need to check how that call resolves. The callers include the SpanUtils chains in this order confirmation screen and in the order detail, return info and login screens. TitleBar's text colors and DistrictPicker's picker colors use it as well. I'll also search for any remaining getColor2 or getDimension2 uses. A compile check plus a glance at the address block's 4f4f4f text is enough verification.